The discover profile view model no longer builds against the current interest, Instagram, user and page-state models. Those models now expose their data through accessor methods and use different parameter names, and a user's `data` and `subscription` can be null. The view model needs to be brought in line so the profile screen compiles again and behaves as before. Common interests should still be listed first, the Instagram gallery should still fill from fetched media, and the connection state should still be decided the same way. A missing subscription should not crash the screen.

The view model starts a coroutine on the main dispatcher. It maps enhanced interests to items tagged COMMON or NON_COMMON, sorts the common ones first, reads the stored G4 profile, then combines user media, Instagram user data and the fetched current user into an InstagramPageState. Most touch points go through members that the surrounding models no longer offer in that shape. `isCommon()` is called as a function. `toEnhancedInterestItem(type = ...)` and the item's `type` field are used. The Instagram objects are read through `items`, `isHasConnected` and `userMediaFetchStatus` as properties. InstagramGalleryState is built with `isUserConnected`, `initialMediaFetchInProgress`, `instagramGalleryItemModel` and `hasBeenRequested`. The subscription is read as `it.data.subscription.subscriptionType` on the assumption that neither data nor subscription can be null. The media mapping file already moves to getter calls such as `getChildren()` and `getMediaId()`, so this class has to follow the same convention.

I'm renaming at each call site, not wrapping the models in adapters. The logic itself doesn't change. `isCommon` becomes a property. The interest item takes `typeEnhancedInterest` and exposes `enhancedInterestType`, which the sort key uses. The Instagram user and media objects are read through `getItems()`, `isHasConnected()` and `getUserMediaFetchStatus()`. The page state takes `selfSubscriptionType`, fed from `data?.subscription?.getType()`. That makes the subscription type nullable, and I'm letting null pass through instead of picking a default. That's the same choice PostLikeNudgeFragment makes with its `data?.subscription?.getType()` comparisons.

The gallery state needs the most care. I'm carrying the old arguments over in the same positions. The constant `true` goes to `isTitleVisible`. `initiateMediaLoading` goes to `isAddYourOwnInstagramVisible`. The mapped gallery items go to `urlList`. The fetch status keeps its fallback of 0. `hasConnected` goes to `isVisible`. Several of the new names don't obviously match the old meanings, "add your own Instagram" versus "initial fetch in progress" especially. So I still need to look at how InstagramGalleryState and its renderer use these fields before I trust that the UI looks the same. One thing stays unchanged: the other-user branch counts an unknown connection state as not connected. On the user's own profile, connection still comes from the first Instagram item, or false if there isn't one.

Tests should pin several things down. Common interests sort ahead of non-common ones, and each keeps its COMMON or NON_COMMON tag. `initiateMediaLoading` is the inverse of the first item's connection flag, and it is only updated when the item list isn't empty. Missing media yields an empty gallery list and fetch status 0. A current user with null data or a null subscription produces a page state with a null subscription type and doesn't throw. On the own-profile path, `isVisible` follows the first Instagram item's connection state.